The generated data-binding classes, including the dashboard musician binding, do not speak the androidx data binding API. They take an unclearly named binding-component type and override or call base methods through single-letter names rather than the library's own names. They also cannot take their variable through the generic `setVariable` call. As a result, code that works against `ViewDataBinding` cannot drive them, for example by passing `BR.dashboardData` or `BR.musicType`. These bindings should behave like normal androidx bindings, so that layouts, adapters and generic helpers can bind data to them.

The musician binding maps three view slots. It hands `bindings[1]` to the superclass as the `AvatarView` and keeps a root `ConstraintLayout` and a title `TextView`. Its constructors take a `g.l.e_2`, which is an unclear name, and map views through `ViewDataBinding.n`. It overrides `k`, `i`, `p` and `e`, and calls `s` and `c(20)`. For text it calls `g.i.a.k0`. What these methods mean can only be inferred from their bodies: `k` resets the dirty flags to 0x2 and asks for a rebind, `i` reports whether flags are pending, and `e` applies the photo and title when bits 0x3 are set. Nothing here lines up with `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` or `notifyPropertyChanged`. So a caller using the real `ViewDataBinding` contract never reaches this logic.

The class also has no `setVariable`. A generic `setVariable(BR.dashboardData, data)` from the framework or an adapter therefore cannot reach `setDashboardData`. I plan to take the constructors over to `DataBindingComponent` and use `mapBindings`. The overrides and calls get their proper API names, and the text goes through `TextViewBindingAdapter.setText`.

I also add a `setVariable` that matches `BR.dashboardData`. On a match it casts and forwards to `setDashboardData` and returns true. For any other id it returns false.

I considered keeping the short names and adding thin forwarding methods beside them. That would leave two parallel vocabularies and keep the unclear component type in every constructor. Renaming in place is simpler and matches what the superclass and the library expect.

The dirty-flag behaviour stays the same:
- `invalidateAll` still sets 0x2.
- The setter still ORs in 0x1 and then notifies property 20.
- `executeBindings` still tests 0x3.

I should probably check that 20 is the value of `BR.dashboardData`, but I am not changing it here.

Two edge cases matter:
- A null `dashboardData` must still pass null to both `loadCircleImage` and `setText`.
- `setVariable` with the right id but the wrong object type will throw on the cast. That is acceptable and matches how these bindings normally behave.

The same renaming has to go into `ItemFeedBinding`, `MusicTypeChipBinding2` and `GaltaNoBinding3`, along with any other binding that still uses the old names. Each one gets the matching `setVariable` for its own variable. In `ItemFeedBinding`, `ViewDataBinding.t` becomes `safeUnbox`. In the chip binding, `g.i.a.d0` becomes `CompoundButtonBindingAdapter.setChecked`. Superclasses such as `DashboardAvatarBinding` must accept a `DataBindingComponent` in their constructors, and that still needs a look. Each file needs imports for `BR`, `DataBindingComponent` and the adapter classes.

A test should cover the following:
- Calling `setVariable(BR.dashboardData, data)` returns true, and after `executeBindings` the title text shows the musician title.
- An unrelated id returns false.
- `hasPendingBindings` is true right after construction and false after the bindings execute.
- Null data leaves the title empty and does not crash.